The client party screens repeat party limits as bare numbers: a member minimum of 2, a default limit of 8, a capacity of 10, a default invite expiry of 30, and XP radius values of 16 and 32. If the server-side party rules change, these screens fall out of sync without any warning. The client should take these values from the shared party rules, so the UI always cycles and clamps within the real limits.

In PartyScreen, cycleMemberLimit increments draftMemberLimit and wraps it back to a hard-coded 2 once it goes past maximumPartySize. That 2 is the party minimum, and it is duplicated in several places. PartyHudPositionScreen clamps the preview count to 2..10. PartySettingsScreen hard-codes the 8/32/16 defaults and steps. PartyClientState's empty snapshot hard-codes 8, 10, 30 and 32. I want every one of these to refer to named constants on the Party class, which also becomes the source of truth for the server side. I am not adding client-only copies, because a client copy could drift from the server in the same way. PartyScreen needs the Party import.

The wrap target remains the minimum. So if maximumPartySize equals the minimum, the cycle stays at that one value, as it does today. While I'm in the member list, I'm renaming the local memberButton to buttonLabel, because it holds a Component and not a Button. A test should confirm that cycling from maximumPartySize returns Party.MIN_MEMBERS. It should also confirm that the palette size check in PartyMemberColors still matches Party.MAX_MEMBERS.